The refresh list widgets carry a pile of alias methods: setup and init for setting the adapter, and finishRefresh, completeRefresh, refreshComplete, stopLoading and others for ending a refresh. Callers pick them at random, so the code is hard to read and to change. I want one name for setting the adapter and one for ending a refresh, with every screen using those.

Today BusinessFragment wires its list through recyclerView.setup(adapter, layoutManager). In both the success and the failure callback it calls recyclerView.finishRefresh(). In RefreshNewRecyclerView, setup and init only forward to setAdapter. finishRefresh, completeRefresh, refreshComplete, stopRefresh and the rest only forward to stopRefreshing. So this fragment's behaviour stays the same if it calls setAdapter and stopRefreshing directly. On success, loadingDialog.dismiss and setLoadMoreEnabled(true) still run before the stop. On failure, the items already shown are kept and the message is still toasted.

I am collapsing the aliases in RefreshNewRecyclerView, and the matching ones in RefreshRecyclerView, rather than adding yet another wrapper. That means every caller has to move over in the same change, or the build breaks. This covers NearbySearchFragment, MapSearchActivity, FindActivity, FinanceListActivity, BrandListActivity and the page callbacks. It also covers any other caller still using setLoadMoreEnable or finishLoad, which I will search for. BrandListActivity's finishRefresh(true/false) and finishLoadMore also reduce to stopRefreshing, because the success flag was never used. The test to rely on is a clean build, plus checking that the spinner stops after both success and failure here.